The wallet link in the red packet screen, like other in-app web pages, points at a hardcoded host. The link should follow the app's configured API base URL instead. That keeps every environment, including tests against a local server, opening the right page.

In RedPacketOpenActivity, the wallet click handler opens WebBaseActivity with the title "我的钱包". Its url is a fixed absolute address followed by "jifen/mywallet?tt=" and App.TOKEN. Other screens build their web links the same way, each with its own hardcoded host: the login and register agreements, the points explanation, the article pages and the link fallback in FunctionJumpUtils. None of them follows the base URL that HQYYRest already holds for API calls. So a test server or a different environment still sends users to those fixed hosts.

I'll prefix the path with HQYYRest.BASE_URL and add its import. The path and token suffix stay as they are. This probably assumes BASE_URL ends with a slash, which is worth checking. A test should assert that the opened intent's url equals the mock server's url plus "jifen/mywallet?tt=" and the token.